The track info dialog for local or asset audio files never shows the file's own tags. The metadata callback receives artist, album and year but discards them, so the dialog appears with empty stream info. Users want those tags displayed, with blank fields when tags can't be read.

Right now the MetadataListener's onMetadata ignores its TrackMetadata argument and calls showTrackInfo(audioItem, StreamInfo.empty()). That path fills the dialog from an empty stream info, so artist, album and year are always blank for files, even when the tags were read successfully. Feeding the tags through StreamInfo would bend a stream-oriented type to carry file tags. Instead I'll populate the dialog fields directly: clear activeTask and trackInfoItem, then post to handler (only if it isn't null) so the UI work happens on the main thread. There I remove DIALOG_PROGRESS, set trackInfoTitle and trackInfoDescription from audioItem, leave trackInfoShoutcast empty, reset trackInfoScrollY, set showingTrackInfo, show DIALOG_TRACK_INFO, and log the "MediaMetadata" analytics event.

The listener may receive null metadata when tags can't be read. In that case artist, album and year become empty strings rather than throwing. The sibling radio activities need the same handling. A test should cover two cases: tags present must appear in the dialog, and null metadata must still open it with blank fields and dismiss the progress dialog.